The JSON model classes and other code call equality and null-parameter checks through an opaque helper, `q3.i_2`, with methods `a` and `e`. Its name says nothing about what it does, and its argument order differs from the usual Kotlin runtime helpers. A reader of `equals` or a serializer cannot tell at a glance what is being checked. These calls should go through the standard, readable Kotlin intrinsics, so the code is easier to follow and behaves the same as before.

In this class, `equals` compares `id`, `category`, `items` and `demo` with `i_2.a(x, y)`, and `width` and `height` with `!=`. The serializer's `deserialize` and `serialize` guard their parameters with `i_2.e("decoder", decoder)` and similar calls. From how it is used, `a` is a null-tolerant equality check and `e` is a not-null check that takes the parameter name first and the value second. The names are unclear, and the reversed argument order is easy to get wrong. I plan to switch to `Intrinsics.areEqual(a, b)` and `Intrinsics.checkNotNullParameter(value, "name")`. I will keep each argument pairing right: the value goes first, the name string second, and the strings stay exactly "decoder", "encoder" and "value". I could wrap `i_2` in a local helper, but that would keep the indirection, so I will use the standard intrinsics directly.

The same `q3.i_2` pattern shows up in `PageItem`, `StickerJson`, `StickerItem`, `RunBlock`, `PageColoring` and `NumbersScreen`, so I will convert those in the same pass. Any other remaining `q3.i_2` callers still need a look before the helper can be considered unused. The primitive comparisons, the `Float.compare` checks elsewhere, and the `serialize` body that throws stay as they are. A test should check three things: `equals` treats two PageJson values with equal fields, including null `demo`, as equal; a single differing field makes them unequal; and passing null to `deserialize` still fails naming the "decoder" parameter.